In the sampled bitmap decoding method, the local variable that holds the decoded result has a confusing, meaningless name. It should be given a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method decodeSampled works out a scale factor, sets it as inSampleSize on finalBitmapOptions, decodes the file through a FileInputStream, and returns the result. That result sits in a local named preledgedIntermediated, a name whose meaning is unclear and which says nothing about the value: a downsampled Bitmap, or null if the file cannot be opened, as the doc comment says. I want to rename it to sampledBitmap, which matches both the method name and what BitmapFactory.decodeStream returns here. The variable is purely local, so the rename touches only its declaration, the assignment from decodeStream and the return statement. Nothing outside the method can see it.

The null starting value stays, so the null-on-failure contract is unchanged. The static fields sourceWidth and sourceHeight also stay as they are. I am leaving the rest of the method's structure alone to keep this a pure rename. No new test is needed. Any existing test of decodeSampled, for a valid file and for a missing one, should pass unchanged.